Several private methods in the launcher activity carry a trailing "2" in their names even though there is only one version of each in use. The login flow's own log lines already print the names without the suffix, so logs, comments and code disagree, and readers can't tell whether some older variant is still meant to exist. Please give these methods plain names that match their log output and, for the parser, say which result it builds. Behaviour must stay exactly the same: same threads, same handler messages, same parsing defaults.

Right now the activity has three private methods with a "2" suffix: delayPasswordProcess2, loginProcess2 and parseLoginResult2. The first posts request type "2" with the stored login id and password on a new thread; on a "success" code it calls loginProcess2, otherwise it sends 4006, and a non-200 reply or exception sends 4003. The "change later" button of the password-change popup calls it. loginProcess2 is also the fallback for sendLogout, whose thread calls it on HTTP 200, on any other status and in the catch block. parseLoginResult2 turns the sign-up response stream into a FaceBookLoginResult whose code goes into a Bundle for signup_handler. The suffix carries no meaning. The log calls inside already say "delayPasswordProcess() start !!!!" and "loginProcess() start !!!!", so anyone tracing a run sees names that do not exist in the source.

The fix is a pure rename. delayPasswordProcess2 becomes delayPasswordProcess and loginProcess2 becomes loginProcess, matching the log strings, so I leave the strings alone. For the parser, simply dropping the suffix would give parseLoginResult. That name reads like a generic login parser even though the method returns FaceBookLoginResult, and there is probably a neighbouring parser just above it that returns a different result. So I name it parseFaceBookLoginResult, after its return type. I prefer this to renaming the log strings to carry the "2", because the log text is what people already search for.

Before renaming I still need to confirm that nothing named loginProcess(), delayPasswordProcess() or parseFaceBookLoginResult(InputStream) already exists in the class. A method with the same signature would not compile. One with a different signature would compile but quietly overload. I also need to find every call site. From what I know, there is the popup's negative button, the success branch in delayPasswordProcess, the three branches in sendLogout's thread, and the one call to the parser in the sign-up flow. All are private, and no other file is expected to change, but a project-wide search is cheap.

The doc comments and inline comments name loginProcess2 in a few places: the delayPasswordProcess Javadoc, the sendLogout Javadoc, and the comments around the response-code branches and the catch block. Those must be updated too, or the confusion just moves from code to comments. I keep the rest of the wording, including the note that every path in sendLogout reaches loginProcess on the background thread and the note about the parser's defaults (code "failure", failcnt "0", loginable "30").

No behaviour changes, so tests only need to guard against regressions. A test should check that sendLogout still reaches loginProcess on all three paths. It should check that a "success" code in delayPasswordProcess still leads to loginProcess while other codes still send 4006. And it should check that parseFaceBookLoginResult still returns those defaults when parsing fails. A clean compile already shows there are no leftover references.